When the credentials screen resumes, it clears the pending-operations notification by cancelling a hard-coded id of 1. That only works while the FCM messaging service happens to post under the same number. If that id ever changes, stale notifications will silently stay on screen. The screen should clear exactly the notification the service posts, without a duplicated magic number. The hex transparent colour literal should also become readable.

Right now CredentialsFragment calls manager.cancel(1) before it runs viewModel.processPendingOperations(). The comment there says it clears the notification posted under id 1. MobileIdFcmListenerService keeps its own NOTIFICATION_ID, which is also 1, but the constant is private. So the two values agree only by coincidence, and nothing ties them together. I'll make that constant public and cancel with MobileIdFcmListenerService.NOTIFICATION_ID, so the service stays the one owner of the value. I could add a shared constants class instead, but the service already defines the id and is the code that posts it, so referencing it directly is the smallest honest fix. It does add a dependency from the fragment on the fcm package. That seems acceptable because the fragment is clearing that service's notification anyway. The comment mentioning id 1 still reads true today, though it could be reworded later.

While I'm here, setBackgroundColor(0x00000000) on the WebView becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The two are the same value, so behaviour doesn't change. The service's notification call probably already uses NOTIFICATION_ID internally, but I'll check. A test should pin down that the resume path cancels the same id the service posts, so a change to the constant can't break the clearing.